The comparator that decides whether a new local map data request counts as unchanged relies on function and helper types from packages with unclear names, and its equality checks go through a one-letter helper method. Nobody can tell what these calls mean without digging, and the class is tied to those odd packages instead of the standard Kotlin runtime. Move it onto the standard Kotlin function, lambda and intrinsics types so it reads plainly and matches the rest of the codebase. The comparison rules, including when panning triggers a reload, must stay exactly the same.

Today LocationSpecsEqualityComparator extends Lambda and implements Function2, both imported from oddly named packages (functions and app.collectionutil). Each equality check goes through Intrinsics.a. The logic works like this. Entity specs and the viewport's preclusteringRoundingFactor must match, and so must the geo filters. If the filters are equal and not NoOp.INSTANCE, the request counts as unchanged whatever the viewport. If they are NoOp, the padded bounds decide. When the previous boundsWithOffset is null, the request is unchanged only if the new bounds are null too; otherwise the code compares the new bounds with the previous ones.

Nothing in that logic is wrong. The problem is only the dependencies. Intrinsics.a reveals nothing at the call site, and the imports tie the class to packages whose purpose is unclear. Other classes in the project are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So here I swap the three imports and turn every Intrinsics.a into Intrinsics.areEqual, which is the null-safe equals from the standard runtime. I also simplify the @Override comment, which still names the old package.

The main risk is semantics. I'm assuming Intrinsics.a is a null-safe two-argument equality, so that it returns true for two nulls and otherwise calls equals. I should confirm that before swapping, because the null-bounds branch depends on areEqual(latLngBounds, null) behaving like a null check. The constructor taking arity 2 must still pass through to the new Lambda base. I also need to check whether anything else still imports the old functions or app.collectionutil types before touching those packages. Other files are being migrated the same way, so I expect more call sites.

A test should pin down the existing rules. Differing entity specs or rounding factors give false, and differing geo filters give false. Equal non-NoOp filters give true even when the viewports differ. With NoOp filters and previous bounds of null, the result is true only when the new bounds are null too. The branch where both padded bounds are present should also be covered, and its outcome should match the current behaviour.